Several composable lambda bodies cast a variable to Composer even though it is already declared as Composer. The cast does nothing at runtime, but it adds noise, trips redundant-cast warnings, and makes readers wonder whether a real type conversion is happening. The code should read cleanly with no behaviour change.

In ComposeLambda's invoke, every branch (case 1, the default branch and the other case) starts by casting p1 to Composer into a local named composer. Then, inside the skip check that tests whether the low two bits of p2 equal 2, each branch casts composer to Composer a second time when assigning composerImpl. That second cast is a no-op, because the static type already matches. It is probably left over from a pattern where the source was typed more loosely. Removing it leaves the getSkipping and skipToGroupEnd calls and the return of Unit.INSTANCE exactly as they are.

I'm not removing the first cast of p1, since p1 is typed as Object and still needs it. The same redundant pattern appears in NoOpContent and ReturnUnitLambda, and it probably shows up in other lambda classes too, so I'll search the project for it rather than fix one file. No new test is needed. Existing tests should keep passing, and the compiler or lint should no longer flag a redundant cast at these sites.